In CheatSheetsAdapter, the private method that rebuilds the list of already-downloaded file names is called getFiles. That name reads like a getter returning a list, but the method returns nothing and refreshes internal state by scanning a folder. Please rename it so its side effect is clear to readers, and keep the naming consistent with PathochartsAdapter.

CheatSheetsAdapter has a private void method, getFiles, that clears mFileNames and repopulates it by scanning Downloads/PRIDELIO_Academy. The constructor calls it, and setProgress calls it again when progress reaches 100 or more, so that a finished download shows as present. The name suggests a getter, yet the method returns nothing and mutates the adapter's state. Someone reading setProgress could wrongly take the call for a harmless lookup. I'm choosing scanFiles because it says the method does I/O and refreshes state. It also matches the same rename in PathochartsAdapter, which has the same pattern.

The method is private, so the only callers to update are the constructor and the completion branch in setProgress. Nothing else in the class should reference it, but I'll check. Behaviour does not change. The existing comments on rescanning at completion still apply. No new test is needed beyond compiling and confirming that downloaded items still disable their download button.